The utility classes log through AppLogger in some places and through LogUtils2 in others. Every log call in TipsTypefaceUtils should go through LogUtils2, using the same tags, messages and log levels as the other utilities. That way logging behaves the same everywhere and can be controlled from one place.

TipsTypefaceUtils has three catch blocks that log through AppLogger, all under the tag "Util-TipsTypeFaceUtils". The getVivoTypeface failure uses logError and then returns Typeface.DEFAULT. The getTypeface exception uses logVerbose and returns null. The font-link read failure uses logError, and then the check against "DroidSansFallbackBBK" still runs, so the method returns false if fontTarget is still empty. The sibling utilities, ViewUtils, FontSizeUtils and HtmlUtils, are being moved to LogUtils2 at the same time, so this class needs to follow.

I only swap the logger class and keep each method's level. Error stays error and verbose stays verbose, and the tag, the message text and the return values do not change. LogUtils2 presumably offers logError and logVerbose with the same (tag, message) shape. That needs a check, and so does whether this file needs an import or already shares its package. A search should confirm that no AppLogger calls are left in this class. A test can force each catch path and check that the same fallback values come back: Typeface.DEFAULT, null and false.